The options screen offers a Network Play on/off choice, but the stored preference behind it is still called "vibrate" everywhere. The record layout comment, the field, and the isVibrateOn/setVibrateOn accessors all suggest a vibration setting, while the canvas and the puzzle's server-word logic treat it as the network switch. A comment in the canvas even has to explain the mismatch. I want the stored flag and its accessors to say what they mean: network play. The on-disk format and the default of off must stay the same, so existing saved settings keep working.

Today HighScores keeps a boolean vibrateOn. On load it reads it from rec[1] when a record exists, and otherwise defaults it to false. On save it writes it back as byte 1 of the 147-byte record, next to soundOn in byte 0. Nothing in the game vibrates. HappyWordCanvas uses isVibrateOn to preselect the network menu and setVibrateOn to store the user's choice. Puzzle asks the server for a word only when isVibrateOn() is true. The naming is simply wrong. Readers have to lean on a comment in the canvas to connect the two, and the layout comment in HighScores describes a setting that doesn't exist.

I'll rename rather than add a separate network flag. Adding one would need a new byte in the record, a changed record size and migration for existing stores. Byte 1 already holds exactly this choice, so renaming the field to networkPlayOn and the accessors to isNetworkPlayOn and setNetworkPlayOn changes no behaviour. The byte position, the 41+31+75 record size, the false default and the default name "HAPPY" all stay as they are. Stores written before the rename still load with the same meaning. The record layout comment becomes "sound, network play".

Every caller has to move with it. The canvas menu preselect and its case 0 and case 1 handlers switch to the new accessors, and the explanatory comment goes away. Puzzle's condition and its comment switch too. RestoreTest calls the accessor by name through reflection, so a missed string there would fail only at runtime. They need updating and re-running. The tests should confirm that toggling the Network Play option flips isNetworkPlayOn, and that a saved-then-restored store returns the same value.